The navigation drawer reads its five toggle settings through getter-style Rx functions on the shared preferences repository, which is moving to Kotlin property style. The drawer must keep showing the stored grid, range slider, auto-marker, kilometers and bearing states.

Right now the drawer zips five Singles from SharedPrefsRepository, obtained through getShowGridRx(), getRangeSliderRx(), getAutoMarkersRx(), getKilometersRx() and getAllignBearingRx(), and maps them in argument order into NavigationDrawerViews. The repository and its SharedPreferencesRepo interface are turning these getters into read-only properties: showGridRx, rangeSliderRx, autoMarkersRx and others are now `val` with a custom getter. Once that happens, the old function calls stop compiling, so the drawer has to read the properties instead. kilometersRx and allignBearingRx are probably converted in the same way further down the repository; I still need to check that.

The behaviour should not change. Each getter still builds a fresh Single.create, and each subscription still reads the preference at subscribe time. I keep the argument order exactly as it is, because Function5 binds values by position to checkGeoGrid, checkRangeSlider, checkAutoMarkers, kilometers and bearing. Swapping two Boolean sources would compile silently. Other callers, such as the geo-grid handling in MapActivity and DialogMarker's kilometers read, move to the same property style. A test should check that each drawer checkbox reflects its own stored preference.